Two test classes each build the Camera activity themselves, the way Inicio.fpasar launches it. One is BannerTest's openCamera, the other is CameraTest's open helper. The two copies can drift apart. Camera should be opened from one shared place in the test support code, so every test launches it identically.

Right now BannerTest.openCamera calls Robolectric.buildActivity on Camera with an explicit Intent pointing at Camera, runs setup, takes the activity, then calls Host.drain so the DescargarTodo work finishes. CameraTest has its own private open() that builds the same activity the same way, with the same comment about mirroring Inicio.fpasar. Host already holds shared launch helpers such as openEditor, which opens Main1 the way Camera does, so a Camera launcher belongs there too. I'll add Host.openCamera with that exact build-and-setup chain and remove CameraTest's private copy.

In BannerTest I keep the local openCamera wrapper because it also drains after launching, and CameraTest's callers don't drain. Only the activity construction moves into Host. Once it does, BannerTest no longer needs its Intent import, and CameraTest probably drops its Robolectric and RuntimeEnvironment imports. The existing tests should pass unchanged, since the launch behaviour itself is identical.